Gas machines and the hull controllers (habitat, chamber, airlock) currently expose no capabilities at all. A copper wire placed against them delivers no power, hoppers and pipes cannot move items in or out, and the hull controllers are not reachable on the computer data bus. Their blueprints already promise power at the back, items on the other faces and bus access for hulls. These blocks should behave that way in a running world: a generator feeding a wire at the back of a compressor or a habitat should power it, and item automation should work on the non-back faces.

Right now the pressure content class registers its blocks, items, block entities and menus on the mod bus, plus a creative-tab listener. It never listens for RegisterCapabilitiesEvent. So nothing outside ever finds a power node, an item handler or a bus device on a gas machine or on any of the three hull controllers. They work in their own menus and are isolated from wires, hoppers and computers. The ore content class already has a capabilities method that registers items and the device. I'm giving it an electricity node through `powerTerminal(side)`, and I'm giving the steam turbine a node and a device. Pressure needs the same kind of hookup.

I'll add a `capabilities` listener alongside the creative one. The rule is the blueprint rule. The electricity node is `be.power()`, returned only when the queried side equals the back. I derive the back from the block state's `AbstractFurnaceBlock.FACING`, taking the opposite. Items come from `be.slots()`, the block entity's `MachineSlots`. A null side gets the whole slot set, which is what internal or side-agnostic queries expect. Any side on the same axis as the back, meaning the back or the front, gets nothing. Every other face gets `slots.sided(PortMode.BOTH)`.

Gas machines and hull controllers share this logic. I'll keep small static helpers, `back` and `items`, that take a plain BlockEntity and the slots. That avoids forcing a common interface onto the two block-entity classes. The three hull types also register DeviceCapabilities.DEVICE returning the entity itself. A generic helper bounded on HullControllerBlockEntity does all three without repeating code. Gas machines get no device registration here.

I could put `items(side)` and `powerTerminal(side)` methods on each block entity, the way the ore machine does. That would spread the same facing arithmetic over two more classes. Keeping the side policy in the registration site keeps the blueprint rule in one place. It also needs only the existing `power()` and `slots()` accessors. Whether HullControllerBlockEntity actually implements the device interface needs a check, because the `be -> be` lambda depends on it.

On edge cases: reading FACING assumes every gas-machine and hull block carries that property. If one doesn't, `getValue` throws during a capability query, so I should confirm the blocks' state definitions. The front is deliberately closed to items as well as the back, because the check compares axes rather than exact directions. A null side deliberately exposes the full unsided handler rather than null.

The test should run from the launcher's start. Put a coal generator under a copper wire. Place a tier-2 compressor, a habitat and a first-tier crusher around the wire, each facing away from it so the wire sits at its back. Feed the generator coal and tick it once, lining its position up with its cycle. Then assert that each machine's `power().supplied()` is true. That covers gas machines, hulls and ore machines together. Ideally a further check would confirm that a wire at a side face does not power them.